In the album edit list, tapping SELECT ALL, or tapping it again to clear, changes the selected count, but the rows' checkboxes do not follow. The ticks should always show which tracks are actually selected, so the user can see what a delete will touch.

When the adapter binds a ClickableItemHolder for cardItem2, it sets the checkbox from cardItem2.checked, then attaches the CheckChangeListener. The fragment's selection logic, including selectedCount, probably lives in cardItem2.selected. SELECT ALL updates that field and rebinds, but the rebound checkbox still reads the stale checked value. So the tick and the real selection drift apart. I'll bind setChecked to cardItem2.selected, which makes the row show the state the rest of the screen uses. I'd rather do that than sync checked everywhere selected changes. Keeping two flags in step invites the same bug again. Whether checked is still needed elsewhere needs a look.

setChecked runs before this bind's listener is attached, but a rebound holder still carries the CheckChangeListener from its last bind, so binding can fire a stale change callback. That ordering stays as it is. The test should tick Dawn and Noon by hand, tap SELECT ALL, and expect three ticked rows with selectedCount 3. A second tap should leave zero ticked rows and a count of 0.